The special live-video record test is flaky on slow or loaded machines. It waits two seconds of wall-clock time between starting and stopping the recording, then expects the file to hold at least 40 frames. When the machine falls behind, fewer frames get recorded in that window and the test fails even though recording works. The test should wait on what is actually recorded, not on the clock, so it passes however slow the machine runs.

Right now the test clicks ivRecord, notes System.currentTimeMillis(), and polls SpecialVideoJobsSupport.waitFor until more than 2000 ms have passed. Then it stops recording and asserts that the stsz box counts at least 40 frames. This assumes the fake camera really delivers 25 frames a second in real time, and on a slow machine it doesn't. The elapsed time is the wrong thing to wait for. What the assertion cares about is how many frames reached the recorder.

So I'll wait until the shadowed MP4 recorder reports at least 2 * FakeCamera.FPS recorded frames, and only then click stop. The final assertion uses the same figure, so the wait and the check agree. That replaces the looser 40, which was only "about" two seconds. Since the stop click comes after the count is reached, the file should then hold at least that many frames. If frames never arrive, the outcome depends on how waitFor handles a condition that never holds, which probably means a timeout. That would be a real failure, not noise. For this to work, ShadowMp4Recorder must expose a recordedFrames() count and FakeCamera must expose FPS. The sibling tests that also timed recordings against the clock, SpecialVideoRecordTipTest and SdRecordTest, should move to the same frame-count wait.